The SVIP username view no longer lines up with the APIs around it. The name colours, decoration repository, level listener, user info, screen utilities, layout binding and SVGA view have all been renamed or reshaped, so this class does not build. It also keeps its own shared cache of parsed SVGA entities and drives parsing and playback by hand, which duplicates what the SVGA view is meant to own. Bring the view back in step with its collaborators. Do not change what users see: the same display name, gradient colours, SVIP animation from level 6, and text size in pixels.

Today the class reads the gradient colours through UserNameView's old accessors. It fetches decoration data with the named arguments requestIfNull and updateAttrs. It reads userInfo.sVipLevel as a property, writes the SVIP text and size into binding.textMask, and implements onSvipLevelChange. For animation it keeps a companion LruCache of 20 SVGAVideoEntity objects keyed by asset name. On a miss it calls SVGAManager to parse the asset, stores the result, and calls setVideoItem and startAnimation itself. On a parse error it does nothing. Clearing goes through clear() on both SVGA views.

The underlying need is that the collaborators have moved. The sibling UserNameView already calls getSVipLevel() and passes getUsersInfoByUid its arguments by position. The level listener, the binding field for the SVIP text and the SVGA view's methods have probably been renamed in the same sweep. So I need to point each call at its current name: getVipColors and getSvipColors for the two gradient getters, needRefresh and configTypes for the repository call, getSVipLevel() in bindUserInfo, tvContent everywhere textMask was used, clearPlayback for clearing, and onLevelTierChange for the listener override. ScreenUtils.spToPx now probably returns an integer. Since textSize is kept as a float pixel value for the COMPLEX_UNIT_PX call in applyNameStyle, I convert the result with toFloat rather than changing the field's type.

For SVGA loading I could keep the companion cache and move it onto whatever the parser API is now called. The SayHiView code, though, just calls setAsset on the same WenextSvgaView and lets the view play it. Going that route means this class no longer holds the SVGAVideoEntity type, the parser listener or a static cache that outlives every instance. So loadSvga shrinks to setQuickRecycled(false) followed by setAsset(svgaName), and the LruCache, SVGAParser, SVGAVideoEntity, SVGAManager and LruCache imports all go. My working assumption is that the view's own loader caches parsed assets. I should check that, because otherwise every rebind parses again. I also need to check that setAsset starts playback by itself, since I no longer call startAnimation.

On edge cases, the text getter and setter still pick the view by binding.root's visibility, so the setter only writes tvContent while the SVIP view is showing. The level threshold stays at 6 in both bindUserInfo and the listener. clearSvgas(false) on detach still keeps the current asset names so onAttachedToWindow can restart without reloading. I need to make sure clearPlayback has the same meaning as clear() here: it stops and releases the frame but does not forbid a later setAsset. Otherwise reattaching leaves a blank background. Passing an empty asset name, as SayHiView does to reset, is not something this class does, so nothing changes there.

The other files in this sweep are already shown following the same renames. UserNameView calls UserNameTextView.getDisplayName, which still exists with the uid, name and flag signature, so that call stays valid. Beyond that, anything that implements or calls the old level callback still needs a look. So do layouts that still use the textMask id.

A test should bind a UserInfo whose SVIP level is 5 and one whose level is 6. It should check that the plain name view shows at 5, and that at 6 the SVIP container shows tvContent carrying the note-name-aware display name. It should set the text size in SP and check that the pixel value reaches both nameView and tvContent unchanged. It should also check that detaching and then reattaching calls setAsset again with the same asset names, and that onLevelTierChange toggles visibility at level 6.